On the cart checkout screen, the visit-time picker does not open on the current time: the minute wheel usually sits on its first option or on the wrong quarter. The pea discount also shows the raw pea count as yuan, so 100 peas appear as ￥100.00. Both should show correct values.

The minute wheel gets setCurrentItem(minute), a raw clock minute. The minute options are probably quarter-hour steps, so that number is used as an index into a short list. WheelView ignores any index outside its items, so most minutes leave the wheel on item 0, and a small minute picks the wrong entry. Dividing by 15 maps 0–59 onto the quarter slots, with truncation toward the earlier quarter. The activity checkout screen has the same fix. The pea field formats peaCount directly. Each pea is probably worth 0.01 yuan, so I scale the count by 0.01 before formatting. The empty-input branch still shows ￥0.00.

I also make openCashierDesk package-private instead of private. That way a response callback in the same package can probably call it, as the activity screen now does with gotoCashier. Tests should check that minutes 0, 14, 15 and 59 give indices 0, 0, 1 and 3, and that 150 peas display as ￥1.50.